The commute list's view holders still depend on the old CommutingRoutesAdapter listener, while the commute list screen is moving to a single new adapter. The notification-settings row must keep opening settings when it is tapped, working against the new adapter's listener.

RouteActionViewHolder takes a CommutingRoutesAdapter.Listener in its constructor and stores it once per holder. Its click handler calls onNotificationSettingsClicked on that listener. The fragment now builds a CommuteAdapter from app.commute3 instead of CommuteListAdapter, and the sibling CommutingRouteViewHolder is switching to CommuteAdapter.Listener too. So this holder has to accept the same listener type, or the new adapter cannot create it. On that listener the callback is named onSettingsClicked, so the call site gets renamed as well.

I am keeping the holder's structure as it is: the listener is captured in the constructor, and the click is routed through the companion's onActionClicked. Only the type and the method name change. The header comment about needing a new holder to rebind still holds. Other users of CommutingRoutesAdapter.Listener probably still need a look. A test should check that tapping the row calls onSettingsClicked exactly once on the listener passed to the holder.